Several activities give their presenter and view factory helpers misleading names: the method that builds the presenter is called bindReloadViews, and the one that returns the activity as its view is called bindTitleBar. Elsewhere the view helper is mvpView. Give them consistent, accurate names so the MVP wiring reads clearly.

In ClassSelectorActivity, createPresenter delegates to bindReloadViews, which just returns a new MyClassRoomPresenter. createView delegates to bindTitleBar, which returns this as a ClassRoomView. Neither method binds anything. Neither touches reload views or the title bar. The names suggest UI side effects that don't exist, and that misleads anyone reading the activity. The same pattern appears in StateDetailActivity, WrongTopicActivity, FeedBackDetailActivity and others, and LoginActivity and DownAPKActivity use mvpView for the view helper. I'll rename them everywhere to newPresenter and newView, so each name says what the method returns.

This is a pure rename. The return types stay as they are, and they matter: the comment notes that onCreate casts the presenter to MyClassRoomPresenter, so newPresenter must keep returning that concrete type. The methods are public, so I still need to search for any external callers or subclasses that override the old names before removing them. There is no behaviour to test beyond compiling. A quick launch of each activity would confirm the presenter still attaches.